If the SOS call number is cleared in the SOS number settings, it is saved as an empty string and the SOS screen still treats it as set. The emergency countdown then tries to dial nobody. A cleared SOS phone number or SMS number list should count as unset, so that SOS calls no one and sends to no one.

Today getSosPhone and getSosSmsNumbers return whatever is stored under "sos_phone" and "sos_sms_numbers". When a user empties the field and saves, the value is probably stored as "" rather than removed. The SOS screen checks for null, as the comment I'm adding says, so an empty string passes as a configured number. I could make the setters drop empty values, or make every caller check for emptiness. The simplest single point is the getters, so I'll add a small emptyAsNull helper used by both. That also covers values that were already saved before this fix. The setters stay as they are, and so does getSosMessage. SettingsUtil reads the same keys, so it probably needs a look for the same empty-string case.

A test should type letters into the number field and confirm they are filtered out. It should then clear the field, save, and assert that getSosPhone returns null. Finally it should run the SOS screen past sosCountdown and assert that no activity starts. Separately, Location's SOS SMS should not build "smsto:null" when no number extra is passed.